The click listener for the enrollment notification-permission screen builds its empty analytics properties from Kotlin's internal EmptyMap singleton. Its skip path also posts to the view model's old actionEvent field. It should compile against the public Kotlin API and the view model's current event channel, so that skip tracking and navigation keep working.

Today onClick sets emptyProperties to EmptyMap.INSTANCE. That object is an implementation detail of the Kotlin standard library, not something Java callers should import directly. The same pattern shows up in the sibling enrollment and restore listeners, so I want every one of them to call the public kotlin.collections.MapsKt.emptyMap() instead. The variable is already typed as java.util.Map, so only the initializer and the import need to change. Each tracking call still receives an empty, immutable map, so the analytics payloads stay the same.

The skip branch builds a UiActionHandler with 24 and the view model, then calls setValue on actionEvent. The view models now expose that stream as eventChannel, as BackupDriveInfoClickListener does, so I'll switch the call to eventChannel.setValue. I'm keeping setValue rather than enqueue or postEvent because the channel is set from the click on the UI thread. It is probably worth a test that skip tracks "skip" with an empty map and emits the handler on eventChannel.